Scrolling the topic banner sometimes shows the wrong picture: a recycled banner page can flash an old advert's image, or have a late-finishing earlier load replace the right one. Each banner page should only ever show the image of the advert it is currently bound to.

Right now onBindView in TopicCell starts a Glide bitmap load into a fresh anonymous SimpleTarget every time a BannerViewHolder is bound. Nothing ties that target to the holder. When the banner recycles a holder for another position, the earlier request keeps running, and its onResourceReady can still land on the same ImageView after the new advert's image has arrived. The stale bitmap also stays visible until the new load completes. I can't rely on Glide cancelling the old request by itself, because it only tracks requests per target and every bind makes a new one.

My fix is to keep the target on the holder in a new field. On rebind, if a previous target exists, I clear the ImageView's bitmap and call Glide's clear on that target before starting the new load, then store the returned target. The first bind sees a null target and skips the clearing. Clearing the bitmap avoids a flash of the old image.

The other way would be to load straight into the ImageView, so Glide manages the view target itself. I'm not taking it, because onResourceReady probably does custom handling with the bitmap, and I want to keep that as it is. Nothing else should need to change.

A test should bind one holder to advert A, rebind it to advert B before A finishes loading, and check that only B's bitmap ends up in the view.